Shared game state and resources are reached through several overlapping holder classes. Flags, the ESP sprite sheet, the HUD message, selection confirmation and the UI font are each available under more than one name: GameMain, Hud, Assets and Fonts, alongside GameScreen2 and Display. It is unclear which holder owns each value, and two names for one thing can drift apart. Every caller should use a single owner for each piece of state: the screen controller for game state and the display for the font. Behaviour must stay exactly the same: text layout, minimap framing, quantity input, pickup messages and chapter advancement.

Right now this class reads the same state through a mix of owners. The minimap code calls GameMain.getFlag(3) to pick the map label and to look up per-object flags on maps 35 and 36. drawFrameIcon pulls images 10 and 11 from GameMain.spriteEsp. handleQuantityInput calls GameMain.getSelectedOr, GameMain.confirmSelection and GameMain.labelChoose. The notify methods write through Hud.setMessage. reportLevelFlag writes flag 107 through Hud.setFlag, and isReadyToAdvance reads Hud.message. drawWrappedText measures line height from Fonts.standard, while other classes use Fonts.font, Assets.getOption and Assets.sprites for what look like the same things. GameScreen2 already carries spriteEsp, getFlag, setFlag, setMessage and message handling, and Display already carries fontSize and graphics.

The cause is plain duplication: several classes act as access points to one underlying store. I want one owner per concern. Game state, sprites, messages and selection go to GameScreen2. The font goes to Display, next to fontSize, which the minimap width calculation already uses. Keeping the font with the display means the width math and the drawing font come from one place.

Another option would be to keep GameMain, Hud, Assets and Fonts as thin aliases that forward to GameScreen2 and Display. That still leaves two names per value and invites new code to use either one. So I'd rather point every call site at the real owner. Other classes that use Assets and Fonts need the same treatment, and those imports should go. Once nothing needs to extend GameScreen2, I'll mark it final to make clear it is the single controller and not a base type. Before that I need to check that nothing subclasses it.

The risky part is making sure each pair really is the same object. Fonts.standard and Fonts.font are two names, and I need to confirm both match Display.font. If they differ, the line height in drawWrappedText changes. That changes the wrapped-line count left in keyHeld and the text height left in keyRepeat2, which drawHelpScreen reads right after the call. Assets.getOption(13) has to read the same slot as GameScreen2.getFlag(13), or popups would show or hide differently. Likewise Assets.sprites.load must return the same sheet as GameScreen2.spriteEsp.load. In the quantity handler, GameMain.labelChoose becomes GameScreen2.chooseSound. That value goes to Display.showHint, and I should check that it carries the same value and not just a similar name. The setMessage writers and the message reader in isReadyToAdvance must end up on the same field. Otherwise the chapter 29 check, which tests the message suffix, would stop firing.

Nothing about the logic itself should change. The minimap widening rule stays as it is: widen when mapWidth + 20 is less than label length times fontSize + 1. So does the quantity clamping: clamp to maxQty going up, floor at 1 going down, and reset quantity to 0 after confirming with -7. The flag 107 threshold of bagSize >= 100 is also untouched. Only the receivers change.

Tests should pin down several things. The wrapped text height and line count for a fixed string must match the old value. The minimap box width for a long map label must be unchanged. Each quantity key path must still adjust quantity and call confirmSelection where it did before. After each notify method, the message read back through the new owner must equal the expected string. isReadyToAdvance must return true at chapter 29 when the message ends with the expected suffix. reportLevelFlag must set flag 107 to 1 at bag size 100 and to 0 at 99.